In the booking sheet's appointment details, the add-to-calendar action is wired to the sheet's dismiss callback, so tapping it closes the sheet instead of adding the appointment to the calendar. The action should instead trigger a real add-to-calendar flow that the caller provides.

BookingSheet takes the doctor, the slot date and an onDismiss callback in its constructor, so that the composable only needs the profile. Once the profile has loaded, it calls showAppointmentDetails(profile, doctor, slotDate, onDismiss). That fourth argument appears to be what the details UI uses for its add-to-calendar action, which is why the button only closes the sheet. I'm adding a separate constructor parameter, onAddToCalendarClick, and passing it in that position. I'm keeping onDismiss as its own parameter rather than overloading it, because closing the sheet and adding an event are different intents.

Every place that constructs BookingSheet has to supply the new callback. There is probably only a small number of these, but they still need to be found and checked. I'll also update the class KDoc so it lists the callbacks that are fixed at construction time. A test should confirm that tapping add-to-calendar in the loaded state calls onAddToCalendarClick and does not call onDismiss.